The Forgot password screen, like the other activities in the app, casts every view lookup by hand: `(Button) findViewById(...)`, `(TextInputEditText) findViewById(...)`, and the same for the views inside the success dialog. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag each one as redundant, and they clutter code that is already repetitive. Please remove the redundant casts in this activity. The cleanup should match what is being done across the other screens, and runtime behaviour should stay exactly the same.

In `Forgot.onCreate` the code inflates `R.layout.forgot_password` and then fetches the reset button, the username, password, confirm-password and mobile fields, each with an explicit cast. There are three dialog-building blocks: the no-internet case, the password-changed success, and the error that shows `data`. Each one calls `dialog.setContentView(R.layout.success)` and then casts the results of `dialog.findViewById` for `success_back`, `dialog_message` and `dialog_image` to `Button`, `TextView` and `ImageView`. None of these casts is needed. Both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable being assigned. That holds for the fields and for the local variables `btn_ok`, `top_text` and `image`.

The fix is to delete the cast and keep the assignment. I am not switching to view binding or a base-class helper. That would be a much bigger change, and it would cover the whole app: the same sweep is going through UpdateProfile, Login and BookingFinal. The duplicated dialog setup in these three blocks could also be pulled into a shared method. That is tempting, but it belongs in a separate refactor, not this mechanical cleanup.

One subtlety is inference. It depends on each target having a concrete declared type. The fields `reset`, `username`, `password`, `confirmPassword` and `phoneNumber` are presumably declared as `Button` and `TextInputEditText`, and the locals are declared right there. Dropping the casts therefore changes nothing at runtime. A wrong view type in the layout would still throw `ClassCastException` at the same assignment, because the generic call inserts a checked cast. I should also check that no call site passes `findViewById` straight into a method or chains a call onto it. In those places inference falls back to `View`, and the explicit cast would still be needed. Everything in this file assigns directly, so that isn't a problem here.

The other thing to confirm is that the compile SDK and the AppCompat version are new enough to provide the generic signature. That needs API 26 or later. Otherwise the build breaks at every one of these sites. Presumably the project already targets that level, since the same removal is happening in the other activities. Any unused imports that show up afterwards need a look too, though the view classes are still used as declared types.

Behaviour doesn't change, so no new unit test is needed. What matters is that the module still compiles and lint stops reporting redundant casts in this class. A quick manual run of the forgot-password flow would pin down the rest. Submit once with no network to get the cross-icon dialog. Submit once successfully to get the "Your Password Changed Successfully" dialog with its "Back" button. Submit once to hit the error path that shows the server message. Each of those should look and behave exactly as it does today.